When a video export fails, the app reports it as though it finished. A successful export gets reported the other way round. The cut listener's finish flag and whatever reads it disagree on what the flag means. A failed export, such as one from an empty in-car video, should show up as cancelled and leave no saved output. A completed export should show up as done.

Today VideoClipper calls finish(true) from the Transformer's onCompleted and finish(false) from onError, and passes that flag straight to OnVideoCutFinishListener.onFinish as "success". The listener on the other side, probably the one clipVideo sets up in VideoViewModel, treats the flag as "cancelled" and turns it into handler messages, so a failure ends up looking like a finished export. The clipVideo comment is also wrong: it says 6 means success and 4 means failure. The fix can go in either place. I keep the consumer's reading and change the producer, because other code that handles messages 4 and 6 probably relies on that reading too. That means renaming the interface parameter to cancelled, documenting it, and swapping the two finish calls. The int progress listener must still get 1 on completion and 0 on failure, so its mapping becomes cancelled ? 0 : 1.

I also correct the clipVideo comment to say 4 when done and 6 when cancelled or failed, and the class comment to say the outcome is cancelled or done. A test should run an export that cannot complete because the in-car video is an empty file. It should drive the main looper until exportState moves past 1, then check that the state is 3 and that no file exists at outputPath. The saved-session fixture probably needs a carId so the export gets far enough to fail.